In the order-listing adapter, two local variables have names that say nothing about what they hold. One is the list of sale-order details trimmed to at most three for the child preview and is named as a numbered copy of `items`. The other is the loop variable used when checking whether every order is selected, named `model1`. These names make the bind logic harder to read and review. The code should keep behaving exactly as it does now, with variables whose names describe their role.

When an order has more than one detail, the bind code builds a list for the horizontal child RecyclerView. It starts as `items` and becomes `items.subList(0, 3)` when there are more than three details. That list is passed to a new `BaseQuickAdapter` built on `R.layout.item_order_child`. Later, to update the select-all state, the code sets `allChecked` to true and loops over `orders`, clearing it if any entry's `isChecked()` is false. The variables involved are `items2` and `model1`. Neither name says "the subset being displayed" or "an order in the list", so a reader has to trace the assignments to tell what each one is.

I am only renaming, to `shownItems` and `listedOrder`. I considered also tidying nearby code, such as the child adapter being recreated on every bind, or the local `adapter` hiding the activity's field. But those changes would alter behaviour or need their own review, so this stays a pure rename. Both variables are local to their blocks, and each is used only within the lines I am touching, so no other code changes.

I still need to check that the new names do not clash with anything in scope. The anonymous `convert` declares its own `helper` and `item`, and the enclosing bind block has other locals. A test should pin down that behaviour is unchanged. The preview should show at most three children when there are five details, and all of them when there are fewer. The select-all flag should become true only when every order is checked.